On the client's saved addresses screen, deleting addresses one after another can remove the wrong row. This happens when a delete finishes after an earlier delete has already shifted the list. The wrong address then disappears from the screen, or the app may crash, even though the server deleted the right one. The row that goes away must always be the address the user actually deleted.

The delete button's click listener is set up in onBindViewHolder. It captures both `item` and `position` from bind time. When the delete call succeeds, it runs `addressList.remove(position)` and `notifyItemRemoved(position)`, then `notifyItemRangeChanged` to rebind the later rows with fresh positions. That rebind is not enough, because the request is asynchronous. Suppose the user taps delete on two rows before either reply arrives. Once the first removal lands, the second callback's captured position points at a different address, or past the end of the list. The server deleted the correct id, so the screen and the backend no longer agree.

My fix is to look the item up again when the reply arrives, using `addressList.indexOf(item)`, and to skip the removal if it returns -1. An alternative is `holder.getAdapterPosition()`, but that can be stale or NO_POSITION once the holder has been recycled, so finding the bound object itself is more direct. indexOf relies on equals, which is probably reference identity for this model. That is fine as long as the list isn't replaced with new objects during the request, and if it is, the guard prevents a crash. The empty-state check and the toast stay as they are. A test should issue two deletes, complete them out of order, and check that exactly those two addresses are gone.